The Robolectric test classes for registration, login and the drawer each keep their own copies of the same small helpers. There are helpers for checking which screen was started next, checking that nothing was started, waiting for a toast, and turning a wheel popup to a row and confirming it. RegisterTest borrows some of these from LoginTest through static imports and defines its own wheel picker. DrawerTest has another picker that behaves slightly differently. Each check should exist once, where every test class can use it. The tests should then read as plain statements of which screen opens.

Right now RegisterTest statically imports screen, started and waitToast from LoginTest and keeps a private wheel(int) that waits for the latest PopupWindow to be showing, sets the WheelView selection, and clicks queding. DrawerTest has its own latestPopup() and a choose(int) that asserts the popup is showing instead of waiting, with callers doing a separate waitFor for a non-null popup first. Screen checks in RegisterTest and LoginTest are spelled as assertEquals(X.class.getName(), screen(nextStarted())). Opening a screen is spelled as a click followed by start(X.class, nextStarted()). The negative case is assertFalse(started()), where started() idles the main looper and peeks for a started activity.

The cause is that these helpers grew inside whichever test needed them first, and other tests reached sideways into LoginTest or HomeTest for them. That couples unrelated test classes and leaves two popup helpers with different waiting behaviour. I want them in AppTestBase, which every test already extends and which already owns nextStarted(), toast(), click and start.

The base class gets started(Class) for this: it takes the next started intent, asserts its component class name, and returns the intent so callers like DrawerTest can read extras from it. It also gets open(from, id, Class), which clicks, checks the started screen, and builds it. Then come nothingStarted(), waitToast, latestPopup() and wheel(int). I'm choosing the waiting version of wheel over DrawerTest's asserting choose, because popups may show after a reply arrives on another thread. The waiting form covers both call styles. I'm naming the negative check nothingStarted rather than keeping started() with its inverted boolean, because started(Class) now means something else, and a single name with two meanings would confuse readers. The callers therefore become assertTrue(nothingStarted()).

One edge worth keeping is that open verifies the started screen before building it, so a wrong navigation fails with a clear class-name mismatch rather than a confusing start error. nothingStarted still idles the looper before peeking, the same as the old helper. started(Class) consumes the intent just like nextStarted() did, so sequences of clicks in registerChoiceOpensTheThreeScreens still check each screen in order. If nextStarted() returns null, started(Class) will throw a NullPointerException rather than failing an assertion. That is acceptable for a test, though the message is less clear.

Beyond this file, LoginTest drops its started() and waitToast and switches to the base versions. It keeps sendCode and, probably, screen() for any remaining uses. DrawerTest drops latestPopup and choose and calls wheel. HomeTest's open and waitToast need a look, since DrawerTest imported them from there and the base now provides the same names. Any other callers of those helpers also need checking so nothing shadows or conflicts. In RegisterTest the unused imports go away: PopupWindow, WheelView, RuntimeEnvironment, and the static screen/started/waitToast imports. Only sendCode stays imported from LoginTest.

This is a test-only refactor, so the tests themselves are what pins it down. The register choice still opens the student, teacher and login screens in that order. A student registration ends on LoginStudentCheckModelActivity with the 注册成功 toast. A teacher registration ends on LoginTeacherCheckLableActivity with the wheel selecting 招办老师. A wrong code shows 验证码错误 and starts nothing. All of these should pass unchanged in meaning after the move.